The note list composable throws away a staggered grid state handed in by the caller whenever its defaults get recomputed. It swaps in a fresh state, so the caller loses control of scrolling and the scroll position. A state the caller passes in should always be the one used, and a new state should be remembered only when none is given.

When bit 0 of i is clear, or when p.getDefaultsInvalid() is true, the defaults branch runs and sets v_2Var2 to the result of rememberLazyStaggeredGridState with no condition. So even a non-null v_2Var from the caller gets replaced by a freshly remembered state. The else branch calls skipToGroupEnd and keeps v_2Var, but it is reached only when bit 0 is set and the defaults are still valid. This means the caller's state can be dropped on a recomposition where the defaults are invalidated.

I keep calling rememberLazyStaggeredGridState on every run of that branch rather than only when v_2Var is null. Calling remember conditionally would shift the composition slot layout between recompositions. Then I choose v_2Var if it is non-null and fall back to the remembered state otherwise. A test should pass in a state, force the defaults to be invalid, and check that the grid still uses that exact instance. It should also check that a null argument still gives a working remembered state.